The layout binding classes still call `findChildViewById` on the in-house `viewutil.ViewLookup` helper. They should use the standard AndroidX view-binding lookup, so the project keeps only one way of finding child views. Which views are found, and how a missing view is reported, must not change.

Today `SmallMonthBinding` looks up `monthTitle` and then `monthView` by calling `ViewLookup.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block as soon as one returns null. The other binding classes report a missing view in the same way. `ScrollRadioBinding`, for example, throws a NullPointerException that names the missing resource. The AndroidX `androidx.viewbinding.ViewBindings` class offers a static `findChildViewById(View, int)` with the same call shape. So the change is an import swap plus a rename of the qualifier at each call site. The null checks, casts and error paths stay as they are.

I'm not wrapping the old helper or aliasing it. A direct swap leaves one lookup path and lets `ViewLookup` be deleted later. Before that, I need to confirm that no other class still imports it and that the viewbinding dependency is declared in the build. I also need to check that `ViewBindings` searches the direct children of `view` the way `ViewLookup` did. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing `monthView` still reports that ID.